When an AspectRatioImageView is set to limit its size to a fraction of an ancestor with a given id, and no ancestor has that id, measuring crashes with a ClassCastException at the window's root. Instead it should finish measuring normally, with no limit applied.

In onMeasure, when parentViewId is set and either factor differs from 1, the view walks up its ancestors, casting getParent() to View at every step. It stops at the first ancestor whose id matches. If none matches, the walk keeps going past the top View. The root's parent is a ViewParent that is not a View (probably ViewRootImpl), so the cast throws. The loop already ends on null, so the simplest fix is to turn any non-View parent into null, both for the first parent and at each step. I prefer this to catching the exception or checking against a fixed root type. A view that is not yet attached, whose parent is null, also passes through this path cleanly.

The test should attach a limited view, with a parent id that no ancestor has and a width factor of 0.5, inside the launcher. It then measures it at 360 exactly and asserts the measured width stays 360, meaning no crash and no limit.